Several event handler methods in ClientEventHandler have names that don't match the event they handle. onServerTickEvent takes a world tick event, and onLivingRenderEvent takes a player render event. These names mislead anyone reading or searching the code. Rename them so each method's name says what event it subscribes to.

In ClientEventHandler, the method subscribed to TickEvent.WorldTickEvent is called onServerTickEvent, even though it pushes non-living entities on world ticks. The method taking RenderPlayerEvent.Pre is called onLivingRenderEvent, even though it fires on player rendering and resets zoom when punchzoom is off. The names look like leftovers from copied handlers. Because @SubscribeEvent dispatches on the parameter type, the names have no effect on behaviour. They only confuse readers. I rename them to onWorldTickEvent and onPlayerRenderEvent and leave the bodies and annotations untouched. The same cleanup is going through EventHandler for its chat, explosion, chunk-entry, hurt and dimension-change handlers.

A rename can still break callers, so I need to check that no code calls these methods directly or refers to them by name through reflection. I also need to confirm the new names don't collide with existing methods in the class. Since behaviour doesn't change, no new test is needed. It is enough that the build compiles and that the handlers still register and fire for the same events.